The idiom list adapter's row holder uses misleading field names. The field that shows an idiom's description is called txtPhone, and the share button is called btnad. The names look like leftovers from a contacts-style template, and they make the code hard to follow. The holder fields should be named for what they show or do. Behaviour must stay exactly the same.

In getView the adapter inflates custom_row_view and fills a ViewHolder. txtPhone is bound to R.id.phone and gets the quoted, HTML-decoded desc. btnad is bound to R.id.add_btn, and its click listener shares the idiom, or shows a toast when offline. Neither name says what the field holds, so I'm renaming txtPhone to txtDesc and btnad to btnShare. I'll change the ViewHolder declarations and every use in getView together, or it won't compile. The row is only reached through the holder, so that set of uses is probably complete, but I'll search the project to be sure. The same cleanup applies in the Alerts dialog, where the local txtAge holds and edits emp's description; it becomes txtDesc too.

I'm deliberately leaving the layout ids alone: R.id.phone, R.id.add_btn and R.id.txtDelAge. Renaming those would reach into the XML layouts and possibly other lookups. That is a wider change with more risk of a missed reference, and it's not needed to make the Java readable. txtLang stays declared even though it isn't assigned in the parts I'm editing; that's outside this rename. Nothing else should change: the numbering stays position+1, and the quoting and the click behaviour stay as they are. A test or manual check should confirm that each row still shows the name with its language, the quoted description and the 1-based number, and that the share button still works when online and shows the toast when offline.